When scrolling the member list, avatars sometimes show up on the wrong rows. A recycled row can keep showing the previous member's face while its own head image downloads. Or a download started for an earlier member finishes late and paints that member's picture into a row that now belongs to someone else. Each row should only ever show its own member's avatar, with a loading image while the download is pending.

Right now `convert` gets the row's `ImageView` for the member image. If the head file isn't on disk, it calls `downFile(headFile, dataId, memberImg)` and leaves the view untouched. When the download completes, the runnable on `runOnUiThread` loads `saveFile` into whatever `ImageView` was captured, which is `stuHead`. List rows are recycled, so by then that view may be bound to another member. The view also keeps showing its old bitmap until then. Both cause mismatched avatars.

I'll clear a tag on the view (keyed by `R.id.member_img`) at the start of each bind. On the download path I'll set the tag to `headFile` and immediately load `s_pic_loading` so stale content disappears. In the callback I'll skip loading unless `saveFile` equals the view's current tag. Because the tag is reset on every bind, the other branches clear it too, and any late callback for that view gets dropped.

This relies on `File.equals`, which compares paths, so `saveFile` probably needs to be the same path as `headFile`; I should confirm that in `downFile`. A test should pin that rebinding a row before a download finishes keeps the old image out of it.